When a result opens, the result manager always starts in sample mode, even though the top bar shows the mode the user last picked. A result with an empty message list can also crash while it counts the images. And after a video load fails, later requests seem blocked. The result view should open in the saved mode, handle empty results without crashing, and allow a retry after a failure.

In the success branch, the count reads `messages?.get(0)`. The safe-call chain only guards against nulls, so an empty list throws an index error and never falls back to -1. Using `firstOrNull()` keeps the comment's promise: any missing link gives -1. Right after that, `MellaZoResultLifecycleManger.setSampleMode(true)` forces sample mode, while `mellaZoTopBar.setCurrentMode(safeGetCurrentPhotoMode())` shows the persisted mode. The top bar and the manager disagree until the user toggles. I'll seed the manager from `safeGetCurrentPhotoMode()` as well and update the comment. I'll keep the manager as the consumer and not re-derive the mode elsewhere. That way the toggle callback stays the single writer of the persisted value.

In `LoadingFail`, nothing clears the view model's requesting flag. If the request path sets it and waits for it to go false, a failure probably leaves it stuck at true. I still need to confirm where the flag is set and cleared on success. I'll set `getRequestingFlag()` to false at the top of the fail branch. Tests should cover three things: an empty message list yields count "-1", the manager's mode matches the persisted mode on success, and the flag is false after a fail state.